In the product list adapter, the local variable that holds the tag text for each row, the SpannableString built from the platform sign plus the "廖望推荐" label, is named `string1`. The name says nothing about its purpose, which makes the tag-building code harder to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

The binding code builds one SpannableString from the platform sign, such as "京东", when there is one. It appends "廖望推荐" and two trailing spaces when `item.productLabelUrl` is non-empty. It sets the shared `bss` span over the sign and the local `span` over the next four characters, then passes the result to `helper.setText(R.id.tv_tag, ...)`. After that it shows `tv_tag` only if the text is non-empty. The value is stored in `string1`, a placeholder name. The comment above it already describes this value as the tag text, so `tagText` matches both the comment and the target view.

This is a pure rename of one local, so only its declaration and its single use in `setText` change. The conditional branches, span offsets, span flags and visibility check stay as they are. Because the variable is local, nothing outside this method is affected. No behavioural test is needed. A quick build will confirm that no reference to `string1` is left in the method, and the tag should render as before.